On the main menu's quit confirmation, touching the No box and then dragging off it before lifting can close the whole app. A drag that starts on No should never quit. The dialog should answer No, the app should keep running, and the player should stay on the main menu.

In ScreenMenu's touch-release handling, the _BUTTON_YES case does two things. It forwards Keys.keyReleased(5), and when actualSceen is SCREEN_QUIT_GAME it also calls X.quitApp() directly. That second call skips the key path that decides what the confirmation means. So whenever a release resolves to the Yes button on the quit screen, the app finishes straight away, even if the gesture began on No and was only dragged off it. I still need to trace how this drag ends up resolved as Yes. My guess is the button is taken from state the drag leaves stale, or from where the finger lifts. Either way, the direct quit is what turns that into an exit.

I'd rather delete the direct X.quitApp() call than add drag tracking around it. Then Yes quits only through the same key-5 handling the keypad uses, and one place decides. I have to confirm that the key handling really quits on Yes for SCREEN_QUIT_GAME, so a plain tap on Yes still exits. The test opens the quit dialog with BACK and reads the No rectangle from rectItems index 14. It sends down on No's centre, a move to (120,160), and up there. It then asserts the activity is not finishing and subScreen is back to 0.